GameView's onRestoreInstanceState names its Bundle parameter outState, which reads as though the method were writing state rather than reading it back. Related names in DrawView are also vague: a one-letter Vibrator field v, and a String highScore in saveHighScore that holds a preference key, not a score. Rename these so the code says what it means, with no change in behaviour.

In GameView, onRestoreInstanceState takes a Bundle called outState and reads gameReady, showCountDown, lives, score, waterOffset, waterBackPos, waterBackOffset and speed from it into drawView's fields. The name outState belongs to the save side. Here the Bundle is the saved state being read, so I'll call it savedInstanceState, the usual Android name. The key strings and the fields they fill stay exactly as they are. The comment says they must match onSaveInstanceState, so I'm not touching keys at all.

In DrawView, the Vibrator field v becomes vibrator, at the declaration, the assignment in the constructor and the vibrate(300) call when a life is lost. In saveHighScore, the local highScore holds "high_score_addition" or "high_score_subtraction", which are keys, so highScoreKey is clearer. It is used for both the getInt lookup and the putInt write. These are pure renames. I should probably still search the project for other uses of v and build to confirm, because any missed reference would be a compile error, not a silent fault. There is no logic to test beyond a clean build and, at most, a quick rotation check that the restored values still come through.